On the edit-visit screen, three things go wrong. After deleting an image from a full set of three, the counter under "添加附件" shows one too few. After deleting the selected video, tapping the video area does nothing, so no new video can be chosen. A visit time on the hour (such as 10:00) is submitted without seconds. All three should work correctly.

The delete handler computes the attachment count as `imageList.size - 1`, which assumes an add-button entry is always in the list. When the list was full, the add button had been removed, and the handler only puts it back after computing the count, so deleting one of three images shows 1/3 instead of 2/3. I'll count the entries whose `isAddBtn` is false, which is right whether or not the add button is present. The video delete handler resets the image and `selectVideoPath` but also sets `videoCenter`'s click listener to null, so the area becomes dead. I'll stop clearing it. The listener that `videoCenter` already has is probably set elsewhere to handle both the empty and the selected case, but I still need to check that it opens the picker when `selectVideoPath` is empty.

The submit logic appends ":00" unless the text ends with ":00". That test confuses minutes with seconds: "yyyy-MM-dd 10:00" already ends with ":00", so it goes out without seconds. Checking for exactly two colons tells HH:mm:ss apart from HH:mm. Tests should cover: deleting from a full list shows 2/3, deleting the video and tapping again opens the picker, an on-the-hour time gets ":00" appended, and a time that already has seconds is left as it is.